When the ElraVia request fails, or the server replies without a body, nothing tells the screen waiting on ElraViaCallback. A failure is only logged, and an empty reply probably crashes. The listener should get the same "Something wrong" error it already gets for a false status, so the UI can react.

Right now onFailure only writes the throwable's message to the log, so the listener never hears anything and the caller is left waiting. In onResponse I take response.body() and call getStatus() on it directly. A reply with no body, which is typical of an error HTTP code, probably gives a null there and would throw. The Gson log line just before it presumably copes with null, but the status check does not.

The smallest fix sends both cases into the existing error path. onFailure keeps its log and then calls listener.onInstituteError("Something wrong"). The status check gets a null guard, so a missing body falls into the same branch as a false status. I'm not adding a separate message for a network error because the listener only has this one error method. The class comment needs updating to match. Tests should cover three cases: a network failure, a null body and a false status. Each should call onInstituteError once with "Something wrong" and never call onInstituteLoaded.